The My Auras grid adapter looks up the same grid item more than once for each cell it binds, and MeActivity repeats the public/private channel classification in several places. This is a small cleanup so each decision is made once and stays consistent.

In MyAurasAdapter.getView, getItem(position) is called for the instanceof Channel check, called again for the Channel cast, and called once more for the Aura cast on the fall-through path. I'll read it once into a local item and use that for the check and both casts. Behaviour stays the same, assuming getItem returns the same object each time for a position, which it probably does. The code is easier to read, and the branch test and the cast can never see different objects.

In MeActivity the same ternary, PUBLIC if the channel's privacy is ChannelPrivacy.PUBLIC and PRIVATE otherwise, is written out three times. Only the aura loop guards against a null channel. I'll pull it into one static helper that takes the null-safe form, so a null channel falls back to PRIVATE, and use it at all three call sites. For non-null channels the results do not change. A test should check that the helper maps a public channel to PUBLIC, a private channel to PRIVATE, and null to PRIVATE.